When a service wrapper embeds the Pulsar launcher and shuts it down through Launcher.stopPulsar, nothing checks that this path works end to end. We need coverage showing that a stopPulsar call from the same JVM stops a fully booted framework and lets the launcher exit cleanly, returning exit code 0. Wrappers depend on this to stop the service reliably.

The integration tests in LaunchIT always start the launcher with "java -jar pulsar.launcher.jar" through PulsarRoot.start(String...). That start method also sets the working directory and merges stderr into stdout. A service wrapper doesn't shut Pulsar down from the console. It runs Launcher.main in its own JVM and calls Launcher.stopPulsar later. To copy that, I need a small main class that starts Launcher.main on a thread, waits for a line on stdin, and then calls stopPulsar. I also need to launch it with a classpath that has both the launcher jar and the test classes. So I'm pulling the directory and redirect setup out into a PulsarRoot.start(ProcessBuilder) overload and having the existing varargs start delegate to it. That way the new test can pass its own "-cp" command without copying that setup.

The test uses a test profile whose gosh.args is --nointeractive. The stdin line then goes to my helper and not to the Gogo shell. I wait for "[boot] Boot up completed" before typing, so stopPulsar runs against a framework that is actually up. Then I check that the exit code is 0, passing the output as the failure message, and that "Exiting Launcher" is logged after "[stopPulsar]". The ordering matters. It shows that the stop came from that call and not from some other exit path.